Code that reads items from our recycler adapters is full of explicit casts on getData().get(...), in WaitPayAdapter and elsewhere, even though each adapter already declares its element type. The casts add noise and hide type mistakes. Callers should get the declared type directly, without a cast.

In WaitPayAdapter.bindItem, the row model comes from (OrderModel) getData().get(position), and ShopCourseAdapter, CourseDetailAdapter and AddressManagerActivity cast the same way. The adapters declare their element type as the generic argument (BaseRecyclerAdapter<OrderModel>, BaseRecyclerAdapter2<ShopBean>, and so on), so the casts are probably needed only because getData() does not return a list typed by that parameter. The root fix is to make getData() on the base adapters return the parameterized list. That is a change in other files I still need to check. Once it is done, each call site can drop its cast, and the compiler does the checking that was done at runtime before.

The bindItem signature still takes an Object orderModel, and that parameter is unused for the lookup, so I leave it alone. If some adapter puts elements of a different type into its data list, the unchecked mismatch moves into the base class. I should check that the lists are filled only with the declared type. No behaviour should change. A build with no new unchecked warnings, plus the existing screens showing the same rows, is what needs checking.